Running `/homes buy` with a second argument that is not a whole number, such as a word or a decimal, throws an uncaught exception instead of answering the player. The player should instead see the normal buy usage message with the home cost. The sell subcommand needs the same fix.

In `HomesBuyCommand`, when there are two arguments and `buy-home.enable` is true, the code calls `Integer.parseInt(args[1])` and returns silently if the value is zero or less. Any input that is not an integer makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the command fails with an error rather than a message. I will wrap only that parse-and-compare in a try/catch. In the catch I send the same `command-homes-buy` message the one-argument branch sends, formatted with `buy-home.home-cost`, and then return.

The non-positive case still returns silently, and I am leaving it as it is. The later `Double.parseDouble(args[1])` only runs after the integer parse has succeeded, so it cannot throw on bad input. `HomesSellCommand` has the same pattern and gets the matching fix using `command-homes-sell` and `buy-home.home-refund`. Tests should check that "abc" and "1.5" produce the usage message, that "0" sends nothing, and that a valid count continues to the cost check.